Several beverage list screens (the procedural search and the tag list fragments) each carry their own copy of the same "nothing is listed yet" test. That test decides whether a full-screen error replaces the list. The search screen writes it out inline four times, and one copy skips the null check on the response. The rule should be defined once and behave identically on every screen.

In ProceduralBeverageSearch, the decision to call showError is guarded by a long inline condition: the response is null, has no data groups, or its first group is empty. The copy in the success path begins with beverage.getData() and has no beverage == null check, unlike the other three. A null response there would probably throw instead of showing the error. TagListBeverages_1, _3 and _4, and the Sparkling Wine fragment, each hold a private noRows() with the full condition, so the rule exists in several slightly different places.

I'll put one helper in BaseFragment, since every one of these screens extends it. The beverage field is declared in each subclass, not in BaseFragment, so a no-argument instance method there could not reach it. Instead, the helper takes the NewBeverage as a parameter and is protected static, because it uses no fragment state. BaseFragment needs an import of com.mineto.new_bevmodel.NewBeverage. Each private copy is deleted and its calls become noRows(beverage), and the four inline conditions in the search screen use the helper too. Other screens that I am not touching now may still hold copies and need a look. A unit test should check that the helper returns true for a null response, null data, an empty group list and an empty first group, and false when the first group has a row.